The fragment navigation code calls the support library through single-letter methods like a(), j() and e(). That makes it unreadable and tied to one particular library build. The calls should use the support library's documented, readable API names, so the code is maintainable and builds against the standard library.

In FinishCheckClickListener, when "ischecking" is true, the code opens a transaction with fragmentManager.a(), then calls transaction.a with a container id and fragment, then a("fragment"), then a() with no arguments. The same name means four different operations depending on the receiver and the arguments: begin, replace, add to back stack, commit. I map them to beginTransaction, replace, addToBackStack("fragment") and commit. This is a rename only. Seat_fragment_content, the back-stack tag and the order of calls all stay the same. The ticketDao and stationDao work that follows is untouched.

This only compiles if the fields agree. In CheckFragment, transaction and fragmentManager are typed as android.support.v4.app.ab and q. They have to become FragmentTransaction and FragmentManager. The other listeners and the fragments also use the lettered names, and their lifecycle overrides need renaming too, for example a(Bundle) to onCreate and e() to onStart. If they are not changed, @Override will fail. A test should check that finishing a check swaps CheckedRecordFragment into seat_fragment_content and that Back returns to the previous screen.